Pausing or resuming playback on a Cast receiver can fail to be confirmed, because the code that waits for the receiver to report the new state may find nothing to wait on for the current content. For live channels, broadcast details can be requested again before a previous request finishes, and a request may keep delivering updates that overwrite newer data. Pause and resume should be reliably acknowledged, and live broadcast info should be fetched once per gap without overlapping requests.

Today `pause` and `resume` post a PAUSE or PLAY message to `session` on `mainHandler`. The comment says they wait on latches keyed by `lastContentId`, but nothing in these methods puts a fresh latch into `pauseSignals` or `resumeSignals` first. If no latch exists, or an old one has already counted down, the wait either has nothing to block on or returns at once. I'll post a `put` of a new `CountDownLatch(1)` keyed by `lastContentId` onto `mainHandler` just before the send. Posting it to the same handler keeps it ordered ahead of the send and on the same thread that probably reads `lastContentId` and counts down latches when status arrives. I still need to check where these maps are read and counted down, to be sure that code looks up the same key.

For live playback, the tick logic calls `updateBroadcasts()` whenever `getLiveBroadcast()` is null. That stays null until the first result arrives, so every tick in between starts another subscription and replaces `broadcastDisposable`. I'll also require `broadcastDisposable` to be null or disposed before fetching. For that check to ever let a later fetch through, the subscription has to finish, so I'll add `take(1)` to the `getBroadcastsDetails` chain. That way it completes after one list and does not keep pushing stale updates. I should check that completion really marks the disposable as disposed, and that an error does too, so a failed fetch can be retried.

Tests should cover these cases. A pause followed by a receiver status for `lastContentId` releases the waiter. Repeated ticks with no live broadcast start only one fetch. A new fetch happens once the first one has completed and no broadcast covers the live edge.